The physics game's touch and keyboard controls no longer fit the reworked shared framework. The screen no longer offers the object controller under its old name, the preferences no longer call the control-sensitivity option by its old name, and the singleton's scale constant has been renamed. As a result the gesture listener does not build against the new base classes. I want swipes, pans and arrow/space keys to drive the falling objects exactly as before, with the sensitivity option still switching the speed and the swipe threshold.

GestureListenerPhysics reads two preference-dependent values in its constructor: panSpeedFactor is 2.0 or 1.5, and downSwipeThreshold is the singleton's scale times 0.7 or 1.2, both switched by singleton.getPrefs().sensitiveControls. A horizontal pan then hands a signed, capped speed to screenGamePhysics.controller.controlMoveNewObjects. A downward swipe past the threshold calls controlDownNewObjects. The key handler schedules a forever action that moves objects left or right by one eighth of the object size and drops them on DOWN or SPACE, again through screen.controller. The framework now calls these things something else. The screen exposes the object layer as layerObjects. The preference that toggles the faster controls is motionEnabled. The scale is SingletonAbstract.unitScale. So every access here has to follow.

I keep this a pure rename and do not touch the logic. The factors, the cap with Math.min, the sign from deltaX, the deltaY > 0 check, and the keyboard step all stay as they are. That way play feel does not change. The existing comment about sensitive controls still describes what the flag does, so I leave it. I considered adding a local alias or forwarding field on the screen named controller. That would only hide the rename and leave two names for the same layer, so I refer to layerObjects directly.

Other code may still use sensitiveControls, SCALE or .controller, and that still needs a look across the project. A test should check three things. Enabling motionEnabled gives a pan factor of 2.0 and a threshold of 0.7 times unitScale. Disabling it gives 1.5 and 1.2. Pans, swipes and the LEFT/RIGHT/DOWN/SPACE keys still reach layerObjects' move and drop methods with the same values as before.